In the other-fund apply list, a pull-to-refresh that fails never finishes. This happens when there is no network, when the server request errors, or when the response cannot be parsed. The list stays stuck refreshing, so the user cannot pull again to reload it after the connection comes back. Every outcome of a pull should end the refresh.

Right now `listView.onRefreshComplete()` is only called inside the success path of the response handler, after `adapter.addItemLast` and `notifyDataSetChanged`. Three paths skip it. One is the `requestError` callback, which only shows the "server error" toast. Another is the no-network `else` branch, which only shows the "网络连接失败,请检查网络配置！" toast. The third is a `JSONException` thrown while parsing. The pull-to-refresh widget probably treats itself as still refreshing in those cases and ignores later pulls. I'll call `onRefreshComplete()` in `requestError` and in the offline branch. In the parser, I'll move the call out of the inner block to after the try/catch, so it runs whether parsing succeeds or throws. That also covers any branch inside the try that skips the add.

The test should build the list activity with the active network set to null and pull once. Then it should restore the network, pull again, and wait for the list to load its two entries. That confirms the failed pull ended the refresh.